Dp-to-pixel conversion is split across two separate helpers (SizeUtils and DimensionUtils), each with its own signature. Views should share one conversion that takes the caller's Context, so sizes follow the view's own display density and there is a single place to maintain.

LoadingIndicator currently sizes itself with SizeUtils.dpToPx. It uses this for the 4 dp dotRadius default and for the WIDTH-based square in onMeasure, where the comment says both dimensions come from 50 dp. SizeUtils takes no Context, so it probably reads a global or system density rather than the resources of the view's own context. TabItemView uses the other helper, DimensionUtils.dp2px(context, 16.0), which has a different name and argument order. I'm moving both views to the same app.util3 helper, dpToPx(value, context). I'm not keeping a context-free overload, because the point is to tie conversion to the context the view actually lives in.

The dotRadius initializer now calls getContext(). Field initializers run after the View super constructor has stored the context, so the context should already be set there. Other callers of SizeUtils and DimensionUtils probably need the same switch before those helpers can go. A test should check that the measured size equals 50 dp and dotRadius equals 4 dp, converted at the test context's density.